The local counter in SavedGameInfo.getTodayAddedGameResults is called count1, which suggests a second counter that does not exist and makes the method harder to read. It should carry a plain name that says what it counts, and the method's behaviour must stay exactly the same.

getTodayAddedGameResults walks the results list from the end, since results are in EndTime order. For each entry dated today it increments count1 when winPoints equals entry.addedWinPoints. It stops at the first entry from another day and returns the tally. The only problem is the name count1. There is one counter, so the trailing digit suggests a second one and adds noise. Renaming it to count says what it holds. I considered a longer name such as matchingCount, but the method is short and its Javadoc already says what is counted, so count is enough.

The rename touches the declaration, the increment and the return. No signature changes, so callers are unaffected. Similar leftover numeric-suffix names elsewhere, such as mActivity2, extraBanner2 and piece2, get the same treatment. A test only needs to confirm the result is unchanged. One case is a list with several of today's entries, some with matching win points and some without, ending in an older entry that stops the loop. Another case is an empty list, which should return zero.